The chat screen's text cursor handle has no semantics yet. Foundation's CursorHandle attaches selection-handle info (which handle it is, its position, anchor and visibility) to the handle, but our draw-lambda case for that block has nothing to call. Accessibility and tests need that info, so add it.

ChatDrawLambda case 4 stands for foundation CursorHandle's semantics block. That block sets SelectionHandleInfoKey to a SelectionHandleInfo built from the handle, the offset, the anchor and a visible flag. All of these are internal to foundation, so the calling code cannot name them. This file already holds short-name bridges of the same kind, such as r_2. I am adding a holder object whose field c is the key, a typealias for SelectionHandleAnchor, and a builder function. The Handle typealias goes elsewhere. Case 3 gets its drawWithCache and createHandleImage bridges, and case 5 gets its onDrawWithContent lambda, in other files.

The caller passes the position as the Offset's packed Long. The builder unpacks it as it is laid out: the high 32 bits are the x float's raw bits and the low 32 bits are y. Using Float.fromBits on each half keeps NaN and Unspecified values intact, with no rounding. A test should write the key through this builder and check that the stored SelectionHandleInfo's offset matches the original x and y. The test should also cover negative and unspecified offsets, and confirm that visible and anchor pass through unchanged.